The rows in this list don't follow the layout the comment above them describes. Each row should be at least ListDimens.rowHeight tall, with the same horizontal margin on both sides and no vertical padding. Right now the row height comes out wrong, and rows look inconsistent.

Right now the row modifier is built by calling sizeIn on the float 0.0f, not on a Modifier. It passes ListDimens.rowHeight as minWidth and a 1f Dp as minHeight. So the rowHeight constraint lands on the wrong axis: the row gets a minimum width of the row height and a minimum height of one dp. The comment right above asks for a minimum height of ListDimens.rowHeight and says nothing about a minimum width. Starting the chain from a float receiver is also unclear, and it probably doesn't produce a proper modifier chain.

The fix is to start from Modifier and pass only minHeight = Dp(ListDimens.rowHeight). I'm dropping the stray minWidth entirely, not swapping the two values, because the intended layout doesn't ask for a width floor. The start/end padding from PageDimens.horizontalMargin and the rowMeasurePolicy call stay the same. A test should check that a row with short content measures at least rowHeight tall, and that its width isn't forced up to rowHeight.